The stories player code puts `@JvmField` on the same line as the property it annotates, in the constructor, the class body and the nested event classes. This clashes with the layout the project wants, where each annotation sits on its own line above its declaration. The same reshaping is under way in the stories view model, so this file should match it. It is a layout change only. Every field must stay exposed to Java callers exactly as it is today, and behaviour must not change.

`StoryView` now annotates `binding`, `downloadHelper`, `playbackHelper`, `playImageJob` and `stories` with `@JvmField` inline. So do the alias properties inside the sealed `StoryViewEvent` subclasses: `pressed` on `PlayerPressed`, `position` on `PlayerWindowChanged` and `storyId` on `StoryViewed`. The stories view model is being reshaped the same way, with annotations on their own lines. I want both files to read alike rather than leave this one as the odd one out.

The change is purely about layout. I move each `@JvmField` onto its own line, with the declaration directly under it. For the three event data classes with a body, the style I'm following also puts the opening brace on the line after the header. Kotlin allows newlines between a class header and its body, so the `{` still opens the body of that data class. It does not start a stray block. An annotation on the line above a constructor `val` still applies to that parameter's property, as it does inline. So the generated fields, their names and their visibility stay the same. Java code that reads `pressed`, `position`, `storyId` or `playImageJob` as fields is unaffected, and so is the view model's observer that reads the events by those names.

I'm not renaming anything or changing annotation targets, because that would widen a formatting pass into an API change. I'm also not touching `mutableState` or `currentStory`, which carry no `@JvmField`. The checks are that the module still compiles and that the Java-facing fields are still present on the event classes and on `StoryView`. Existing tests around the player events should pass unchanged. A small test that reads `pressed`, `position` and `storyId` as fields would confirm the alias fields survive the reformat.